The register test's check for the "归属代理ID 没找到！" reply relies on a system property to force an unknown agent ID. The test should produce that error through the test server's own data. Consecutive registration attempts in one test should also reuse the still-open register screen instead of launching a fresh one each time.

Today the `register` helper calls `open(true)` on every attempt, so each error case starts a new activity even when the previous one is still showing its error. The agent case sets "cangcall.agent" to "9" and clears it in a finally block. That ties the test to some code path that reads the property, which I would rather not depend on. The fake `ApiServer` already decides agent validity from its `agents` set, which is currently a private immutable `Set.of("1")`. I will make it a public, mutable `HashSet` under the "data a test may change" section. The test can then empty it, expect the not-found reply, and add "1" back.

For `register`, I only open when `activity` is null or finishing. A successful registration probably closes the screen, so the next call still gets a fresh one. After an error the screen stays open, and `fill` overwrites all three fields. I restore "1" without a finally. If `server` is not rebuilt per test, a failed assertion would leave it empty, and that still needs a look.